The session class in the login feature is called SessionManager2, though there is no other session manager beside it. The numeric suffix confuses readers and suggests a newer variant exists. Give it a plain, unsuffixed name across the app, with behaviour and injection unchanged.

SessionManager2 is a @Singleton built by @Inject constructor in the login feature package. Activities like OutagePlayerActivity and PlayerActivity, the SportApp application class, and several Dagger factories (FirestoreRepositoryFactory, FeatureRepositoryFactory, LoginPresenterFactory) all refer to it by that name. Nothing in those uses depends on the suffix, so renaming the class to SessionManager is purely about the name. I keep the field names (sessionManager, userSession) as they are, because they already read well. The class stays in nz.co.brisatra.feature.login, so only the imports and type references change.

In OutagePlayerActivity the work is just the import and the type of the injected sessionManager field. The main risk is missing a reference somewhere, most likely in the hand-kept factory classes, whose provider fields, create and newInstance signatures all name the type. I should also probably check that no other class already uses the name SessionManager, since that could clash. A clean build with Dagger wiring resolving is the real check, plus an existing test that the player activities still get the injected session.